The task-action tests check very little. Several of them would still pass if the behaviour they cover broke. The lock test never checks lock state, who holds the lock, or the refusal message. The suspend test mixes instance-level and task-level suspension and never checks why finishing was refused. The delete-by-definition test accepts an instance that survives the delete. The gateway test redeploys its own definition inline on every run. I want each test to assert the concrete outcome it is named after, so that regressions in locking, suspension and test-instance cleanup actually fail the build.

Today the setup deploys one three-task definition under KEY, guarded by the static `deployed` flag. `rejectPassesOverGateway` builds and deploys its own "actionGatewayTask" definition inside the test body, with the whole BPMN envelope copied. It also hand-builds the start command. So every run of that test deploys the definition again. The XML wrapper is duplicated, and the second definition cannot be used by other tests.

I'll move the shared envelope into a small deploy helper that takes a key and the node markup. The setup will deploy both definitions once, behind the same flag. I'll overload `start` to take a key, keeping the no-argument form for KEY. I prefer this to keeping the inline deploy, because the delete test now needs a second definition too. With the helper, the gateway definition is available to any test without repeating the XML.

The suspend test currently suspends the whole process instance and checks that the instance is suspended, both through `isSuspendByInst` and in the Activiti runtime. It then recovers, and only afterwards exercises task-level suspension through `batchSuspendProcInst`. Its catch block is empty, so any RuntimeException counts as the expected refusal. The instance-level assertions belong in the run tests, which already suspend and recover the instance and check that the refusal mentions "挂起". I'll add the `isSuspendByInst` checks there. This test will then cover only the task. It suspends the current task and checks that its suspend state is `BpmTaskPo.SUSPEND`. It requires the failure message to contain "挂起", so an unrelated exception can't pass. After `recoverProcess` it checks that the flow actually moved on to t2. I'll rename the test to match what it now covers.

The lock test never looks at state. I'll assert that the lock state is `LOCK` after zhangsan locks. A second lock by lisi must fail with exactly "锁定任务失败，任务已被【张三】锁定！". That depends on zhangsan's display name being 张三 in the test users, which I should confirm. After unlock, the state must be `UNLOCK`. After `lockTask` the lock user must be "lisi", and after `unlockTask` the state must be `UNLOCK` again. The trailing lock by wangwu asserted nothing, so it goes away.

The delete-by-definition check currently allows the instance to remain, as long as it isn't formal. That is too loose to catch a delete that silently does nothing. I'll require that instance b is gone and that it has no tasks left in the task repository. I'll also start an instance of the gateway definition before the delete and assert that it survives. That shows the delete is scoped to the given definition key and doesn't wipe every test instance. This assumes instances started through this path are test instances by default, which I should verify against how the formal flag is set.

I'll also need the `assertNotNull` import. `assertFalse`, `runtimeService` and `BpmInstPo` may become unused here after the rewrite, so I should check them and drop any imports that go dead. Altogether the tests should pin down these behaviours: the refusal reasons for suspension and locking, state transitions on the task row, progress after recovery, and the boundary of the test-instance cleanup.